The clear-search-history confirmation dialog in the search input view is built with MaterialDialog builder calls whose names are unclear and say nothing about what they set. The dialog should be built with the library's descriptive builder API, so it can be read and maintained like the other settings dialogs.

Right now the dialog is built with `new MaterialDialog.Builder(context)` and a themed chain that follows `nightMode`. After that come calls like `OooOOo()`, `Oooo00O(...)`, `OooOO0(...)`, `OooOo0o(...)`, `OooOoo(...)`, `OooOoOO(...)` and `OooOooo()`. Nobody can tell which sets the title and which sets a button. The same unclear names appear in the adblock, category, whitelist, about and homepage dialogs, and I'm fixing them all the same way. There, `Oooo00O` is the title, `OooOO0` the content, `OooOo0o` the negative text, `OooOoo` the positive text, `OooOoOO` the any-action callback, and `OooOooo` shows the dialog. The one call unique to this file is `OooOOo()`, which I take to be `limitIconToDefaultSize()`.

So the chain becomes `limitIconToDefaultSize`, `title`, `content`, `negativeText`, `positiveText`, `onAny(this::onClearHistoryConfirmed)` and `show()`. The guard that checks the activity is not finishing or destroyed stays as it is, and so does the surrounding try/catch. Because the callback is `onAny`, it fires for cancel as well. I still need to check that `onClearHistoryConfirmed` only clears history on `DialogAction.POSITIVE`.

A test should pin down a few things. The dialog uses the `clear_search_history` string for both its title and its content. It shows cancel and confirm buttons. Confirm clears the history, and cancel leaves it alone.